The settings singleton uses misleading names. Its "listener" really holds the current photo editor view, and its "enabled" flag really means an item update is running. Callers read wrongly as a result. These accessors should be renamed to say what they hold, with behaviour unchanged.

AppSettings keeps two fields whose names hide what they do. The ImageEditView field is exposed as getListener/setListener, yet it holds the one editor that the photo screen registers and the chat and menu screens clear before opening a new photo. The synchronized boolean is exposed as isEnabled/setEnabled, but ItemUpdateManager sets it when an update starts and UpdateTask clears it. In SettingsActivity, "downloadButton.setEnabled(!isEnabled())" reads like nonsense. I'll rename the pair to getEditView/setEditView and isUpdating/setUpdating, and getMaxCount, which returns 100, to getThumbnailSize.

This is a pure rename, so every caller has to move together. That covers BaseChatActivity's photo-open and onEditorClicked paths, BaseMenuActivity, PhotoActivity, ItemClickListener, SettingsActivity, ItemUpdateManager, and the test helpers and tests that poll the update flag. Callers of getMaxCount and the other unshown users still need a check. The lock on the flag and the null-clearing logic stay as they are. The existing editor and sync tests should pass unchanged apart from the names.